The privacy policy screen's onCreate has redundant explicit casts on findViewById results. It also names the title TextView firstText, even though it holds the screen title "Privacy Policy". This is needless noise that makes the code harder to read. The code should be tidied so it reads clearly. What the screen shows and how it behaves must not change.

In onCreate the activity looks up two TextViews by casting the result of findViewById. The view with id user_gift_title goes into a variable called firstText, and privacy_tips goes into privacyTips. firstText only ever receives setText("Privacy Policy"), so it is really the screen title, and the name hides that. The casts are probably unneeded, because findViewById is generic in current SDK and support libraries and infers the type from the assignment. I still need to confirm that the project's compile SDK and BaseActivity's ancestry give the generic signature, or the build will fail.

I will rename firstText to title and drop both casts. The spanned text, the ClickableSpan range computed from lastIndexOf("Privacy Policy"), the LinkMovementMethod, and the btn_confirm click listener stay exactly as they are. I am not renaming the layout id user_gift_title, although it is oddly named, because that would mean touching the layout XML for no functional gain. There is no behaviour to test beyond confirming that the build passes and the screen still shows the title and the clickable policy link.